The query thread names its translator field and constructor parameters `Trans`, capitalized like a type. This breaks Java naming conventions and makes the code harder to read. The naming should be cleaned up to match the other translation threads, with no change in behaviour.

Right now YoudaoQueryThread stores the Translator it reports back to in a private field called `Trans`. Both constructors take a parameter of the same name. In run(), the thread calls query on the text and then checks `Trans.listener` before calling onResult with the result. The capitalized name reads like a class reference, so `Trans.listener` looks like a static access at a glance. I'm renaming the field and both constructor parameters to `translator`, and updating the two uses in run(). This matches a wider naming pass over the translation threads, where `sb_content` and `uft` in TranslationSubmitThread become `content` and `entity`.

This is purely a rename. The field is private, so nothing outside this class refers to it, and constructor parameter names don't affect callers. The `listener` access on Translator stays as it is. No new test is needed beyond confirming that the code compiles and that a query still delivers its result to the listener.